In FolderAdapter, a few local variable names hide what they hold. In addAllData, "laySize" is really the position where new folders start being inserted. In the nested file adapter callbacks, "message" is really a FileModel. These names mislead anyone reading or changing the adapter. The code should use names that say what each value means, with behaviour left exactly the same.

Right now addAllData saves itemCount in a local called laySize. It then builds a list of folders that the adapter does not already contain, adds them to mDatas at that index, and calls notifyItemRangeInserted from there. The name suggests a layout size, but the value is the start position of the insert, so I'll call it startPosition. In the view holder, both the showFileSetting bridge and the onItemClick listener take homeAdapter.mDatas[index] and pass it to a callback that expects a FileModel. The local is named message, which looks left over from some other context. Renaming it to fileModel fits the callback types showFileSetting and openDetail, which take (FileModel).

This is a pure rename of locals inside single scopes. Nothing public changes, and no other file needs touching. I am not doing any wider clean-up here, such as changing the existing bulk insert or how duplicates are filtered, so that behaviour stays identical. Existing tests or a compile check are enough. If I add a test, it should confirm that addAllData still inserts only the new folders at the old end of the list, with matching insert notifications.